When the conversation toolbar header refreshes for a group conversation, an installed header that is a subclass of GroupHeaderView is treated as missing and is torn down and rebuilt. The group path should keep any existing GroupHeaderView, matching how the one-to-one path already keeps OneToOneHeaderView subclasses.

In the header-refresh logic of ConversationActivity there are two branches. When mCallsEnabledCache is set, the code rebuilds the header only if previousContent is absent or is not an instanceof OneToOneHeaderView, so any subclass counts as already installed. When mEnabledCache is set instead, the code compares previousContent.get().getClass() against GroupHeaderView.class exactly. A GroupHeaderView subclass fails that check, so a new MpcToolbarCallbacks header is created on every refresh. That is needless churn, and it probably drops view state as well.

I'll switch the group check to instanceof GroupHeaderView, the same form the one-to-one branch uses. I'll also update the comment above that branch, which currently says the group check compares exact classes and rebuilds subclasses. An absent previousContent still forces a build. A test should show that an installed GroupHeaderView subclass is kept on refresh, and that a OneToOneHeaderView in the group path is still replaced.